The GUI page code has drifted into misleading comments and cryptic local names. In the modules page, the worked example for the grid's content height gives the wrong total. The gear-button hover flag is called just `gh`. Other pages have the same problems. I want comments that match the code and locals whose names say what they hold, with no visible change, so the layout code can be trusted when someone reads it.

In `ModulesPage`, `contentHeight` is computed as rows * (CARD_HEIGHT + GAP) - GAP, which drops the trailing gap. The comment above it works the example through: 5 modules in 2 columns give 3 rows, 3 * 52 - 6. It then states 146, but that expression is 150. The formula is right and only the stated result is wrong, so I fix the number and leave the calculation alone. Touching the arithmetic would change the scroll clamp, which depends on `contentHeight`. Further down, the settings gear on each card stores its hover test in `gh`. That flag drives both the highlight rectangle and the glyph colour. I rename it to say it is the gear's hover state and keep the hit box and offsets exactly as they are.

The same pass runs through the sibling pages. Terse locals like `h`, `hv`, `is` and `bw2` get descriptive names, comments that misstate pixel gaps get corrected, and the repeated red literal points at the shared advent colour. None of this should change rendering. If anything is tested, it should pin `contentHeight` for 5 modules in 2 columns to 150, provided CARD_HEIGHT + GAP really is 52 as the comment assumes.